In the education/training fragment, setting the hide-type flag to false still hides the type list, because any value other than null counts as "hide." Callers that explicitly pass false expect the list to stay visible. Only a true value should hide it.

Right now `EducationTrainingFragment` shows `ryType` only when `isHiddenType` is null and sets it to `View.GONE` for anything else. Because the field is a boxed `Boolean`, `Boolean.FALSE` hides the list just like `Boolean.TRUE` does. The Javadoc even documents this quirk. A caller who writes `isHiddenType = false` reasonably expects the list to show, so the null test is the wrong check.

I'll switch to `Boolean.TRUE.equals(isHiddenType)`. That handles null without unboxing, so there is no NPE risk. Null and false both leave the list visible, and only true hides it. I'll update the Javadoc and the inline comment to match. Callers that relied on passing false to hide the list would now see it, so the places that set `isHiddenType` need a look. A test should pin down all three cases: null and false give VISIBLE, and true gives GONE.